ProductSettingsBinding13 and the other binding classes extend and import a base class named p_2, which tells a reader nothing. They should name the data-binding base class plainly, as ViewDataBinding, so the generated bindings are readable and consistent with the standard androidx API.

Right now ProductSettingsBinding13 imports androidx.databinding.p_2 and extends it. Its fields are the activity, the settings, and a final toggle with its label, and its setters are abstract. The name p_2 is unclear and hides that this is the ordinary data-binding base. The fix is to point the import and the superclass at androidx.databinding.ViewDataBinding. This class has no inflate helpers, so nothing else in it refers to the old name.

The sibling bindings need the same rename wherever they use the base. Some use the fully qualified name instead of an import. Others call g_2.g() and B(...), which become DataBindingUtil.getDefaultComponent() and inflateInternal(...). I still need to search for any remaining p_2 or g_2 references. I am not changing behaviour, so the test is just that everything compiles and the bindings still inflate and bind their variables as before.